The Enter-key handler for the add-download dialog is typed against opaque names: w9.a_2 for the add-download block, androidx.appcompat.app.b_2 for the dialog, and x9.g_2.e for its null checks. This makes the code hard to read and to keep in step with the rest of the dialog code. It should use the standard Kotlin function, AlertDialog and Intrinsics types, and keep exactly the same key handling.

Today EnterKeyListener stores the add-download block as a w9.a_2 and the dialog as an androidx.appcompat.app.b_2. It null-checks both through x9.g_2.e and fires the block with b(). Within this class these names say nothing. From usage, the block is a no-argument callback and the dialog is something with dismiss(), so they read as Function0 with invoke() and AlertDialog. The null check matches Intrinsics.checkNotNullParameter. The sibling classes DialogShowListener and AddDownloadClickListener are moving to those same types, and DialogShowListener passes its Function0 and AlertDialog into listeners like this one. This class has to match them or the types will not line up.

I'm changing only the types, imports and calls. I'm not touching behaviour or adding a wrapper. Key code 66 with action 0 still runs the block and dismisses the dialog. Enter returns true on both press and release, and every other key returns false. The unused DownloadPagesActivity.DEFAULT_INDEX read stays as it is. I still need to check whatever else constructs EnterKeyListener and confirm it passes a Function0 and an AlertDialog. A test should pin these down: Enter down invokes the block once and dismisses once; Enter up returns true with no invoke; any other key returns false with no invoke.